The opportunity-type screen, and several other screens that fetch lists from the server, build requests and handle replies through classes and methods with unclear short names (h7.s_2 with l(), h7.k_2 with H() and M(), k7.e_2 for headers). It is hard to tell which callback handles success and which handles failure. The code should use the HTTP client library's own readable request-parameter, JSON-response-handler and header types, with request behaviour unchanged.

Right now the fragment builds an s_2, calls l("locale", locale) on it, and passes it to NetworkRequests.postData with a 120000 ms limit and an anonymous k_2 subclass. That subclass overrides H(int, e_2[], String, Throwable), which only shows a toast, and M(int, e_2[], JSONArray), which drops the reply if responseReceived is already set. Reading this means already knowing that H is failure and M is success. I will switch to RequestParams with put, JsonHttpResponseHandler with onFailure and onSuccess, and cz.msebera.android.httpclient.Header for the headers. I will keep each method body, the offline branch and the startTimeout call as they are.

The same opaque types appear in SignUpStep1Fragment, QuestionResponseFragment, SeenActivity, MyPlacesFragment, MyOpportunitiesFragment and probably other screens, so I will convert them all together. Where h() was used for user_id and start_id, put has an int overload. NetworkRequests.postData still needs a look to confirm its parameter types accept these classes. Because every override carries @Override, a wrong parameter list will fail at compile time rather than silently never being called. I need to pick the String-response onFailure variant, matching the current String argument. A test should check that the locale parameter is sent, that a JSONArray reply reaches onSuccess and fills the spinner, that a failure shows the error toast, and that a reply arriving after the timeout is ignored.